The section-divider comments in ShopManagementJobsTest begin with labels such as J54, J55 through J70, followed by the feature they cover. Those labels mean nothing to anyone reading the tests: they map to no test name, method or anything else a reader can find. They only add noise and make a reader wonder what they refer to. The dividers should describe only the shop-management area each group of tests covers, such as "my shop, routed by status" or "products, videos", with the opaque labels gone. Test behaviour must not change.

ShopManagementJobsTest groups its tests under divider comments like "---- J61 products, J62 videos ----" and "---- J63 customer messages, J64 sample orders, J65 customers, J66 salespeople ----". Each J-number sits in front of a plain description. The description already says what the block covers. The number adds nothing a reader can act on, and it ties the file to a numbering scheme that nothing here explains. The test names also carry no such numbers. I want each divider to read as a description of the feature group only.

One option is to explain the numbers, for example with a legend at the top of the class. That keeps alive a scheme that readers have no use for. Dropping the numbers and keeping the descriptions as they are is simpler. It also leaves the grouping exactly as it is. I keep the "----" framing so the sections still stand out when scanning the file. I also keep the wording and comma-separated order of each description, so nothing else moves.

These are comments only, so there is no runtime or test-outcome effect, and no new test is needed. The existing tests, such as ownerOpensShopDashboardWithManagement and dashboardCountsAndAuditReminder, must still compile and pass unchanged. Other test classes probably carry the same kind of J-prefixed dividers. I still need to look at them and strip them the same way, so the convention is consistent across the suite rather than fixed in one file.